The conversation list shows a default avatar when a conversation has no preview, but the code points to that image with a raw integer ID. The ID breaks silently whenever resources are regenerated and says nothing to a reader. It should point to the named default-avatar drawable, matching the other screens being cleaned up.

In ConversationListAdapter, the binding code checks the conversation's preview. When it is null, it calls iconView.setImageResource with the literal 2131165740. Otherwise it loads the preview through b_2.v with a ChangeHandler. A hard-coded resource integer only works as long as the generated R values stay the same. Adding or removing any drawable can shift it, and the wrong image, or none, would appear with no compile error. The same literal is used for the default contact avatar in ChatPresenter, which is also moving to R.drawable.ic_avatar_default. So I am using that same named drawable here and adding the com.pririnor.phone.R import.

I am not touching the non-null branch. Swapping in a constant is less work than a proper fix and would not survive resource regeneration. I still need to confirm that ic_avatar_default exists in the project's drawables and that it is the image behind that ID today. A test should bind a conversation with a null preview and assert that iconView shows that drawable.